Any configuration change, even just turning the device, makes the app relaunch its launch screen in a fresh task and throws away where the user was. Only a change of language or night mode should restart the app. Rotating the device should keep the current screen.

Right now MainApplicationX.onConfigurationChanged reapplies the locale through AppGlobals.localeManager when it is set. It then builds the launch intent with CLEAR_TASK and NEW_TASK and the themechange extra, and it does this every time. An orientation, keyboard or screen-size change therefore restarts the app. I plan to keep a copy of the last Configuration and use Configuration.diff against the new one. The restart then happens only when the CONFIG_LOCALE or CONFIG_UI_MODE bits are set. The locale is still reapplied on every call.

I have to seed the stored value in onCreate from Resources.getSystem().configuration, because otherwise there is nothing to compare the first change against. If it is still null, the diff counts as 0 and the restart is skipped. I copy the config rather than holding the reference, since the framework may reuse the object. The test should check that rotation starts no activity and that a locale change right after it does start one with themechange set to true.